Tests that sign in to the e-learning component never get a project set, because this build cannot read the project named in the component's properties. Pages that need the project therefore fail to load against the stub server. Signing in for a test should leave the project set, so channel, course and recommendation pages can load their content.

Today the test helper `Ele.login` signs in through UCManager with "ele_" plus the name and calls `AppFactory.instance().notifyLogin()`. It then idles the driver and returns the uid from `UcRoutes`. Nothing sets the project id. The component normally takes it from its properties, but they state it in a form this build can't read, so the data layer and the compulsory module probably end up with no project. New tests such as the channel and recommend tests need pages whose requests depend on that id.

I will set the project right after `notifyLogin`, before idling, so any loading that login triggers already sees it. There are two holders, `ElearningDataModule.PLATFORM` taking a string and `Config` taking an int, so I feed both from `EleRoutes.projectId()` and parse it for `Config`. That keeps one source of truth with the stub server's routes. Fixing the property format would be another route, but I can't control it from here. I'll update the doc comment to explain why. The channel tests should pin this down by finding their titles on screen.